Editors created through the standalone pane factory have no status bar. Inside the IDE, the editor's caret position and messages appear in the main window's status bar. An embedded editor has no such window, so users lose that information entirely. I want each pane built by the factory to show its own status bar directly below the text. It should follow the mime type's existing "status-bar-visible" editor preference, shown by default, so an application can hide or show it for every editor of that type. The setting should apply immediately to already-open panes.

When the factory wraps a JEditorPane into a component, it checks for a BaseTextUI and stores the text component as a client property on the wrapper. It never places anything from the EditorUI around the text except what it already adds. The EditorUI already owns a StatusBar, but its panel is never added anywhere. In the IDE that bar is probably hosted by the main window; here it is simply lost. Separately, pane creation calls EditorRegistry.register on the new pane inside a catch of Throwable that only prints the stack trace.

I plan to take the StatusBar from the BaseTextUI's EditorUI and add its panel at BorderLayout.SOUTH of the wrapper, inside the branch where the UI is known to be a BaseTextUI. That assumes the wrapper lays out with BorderLayout, which I still need to confirm. Visibility should come from the mime type's Preferences. I get those via MimeLookup using NbEditorUtilities.getMimeType(text) and read "status-bar-visible" with a default of true. I apply the value once at creation by invoking the listener with a null event, which the listener ignores. After that I re-apply it on every preference change. I considered a one-time read, but it would leave open panes stale when an application flips the setting. The new line-number toggle in this work relies on the same live-preference behaviour, so the two should behave alike.

Lifetime is the main edge case. Mime-type Preferences live far longer than any pane, so a plain listener would pin every wrapper and its status bar forever. I register through WeakListeners.create and keep the real listener strongly reachable by storing it as a client property on the wrapper under StatusBar.class. The listener then lives exactly as long as the wrapper. I also need to check whether preference events can arrive off the event thread. If they can, calling setVisible from the listener probably wants a hop onto the EDT.

I am also dropping the explicit EditorRegistry.register call. My understanding is that it mainly let global, IDE-style consumers such as a window-level status bar track the focused editor. With the bar embedded per pane, that need goes away, and the swallowed-Throwable wrapper only hid failures. I still need to grep for anything else that reads EditorRegistry's focused component, such as actions that look up the last focused editor, before relying on this. The imports shift accordingly: BorderLayout, the prefs types, MimeLookup, StatusBar, NbEditorUtilities and WeakListeners come in, and EditorRegistry goes out.

A test should build a pane through createPane and assert that the wrapper's south child is the status bar panel and that it is visible by default. Setting "status-bar-visible" to false for the mime type should hide it, and setting it back to true should show it again. Another check should confirm that a wrapper with no strong references can be garbage-collected despite the listener registered on the long-lived Preferences.